Actors in a running scene never show their animation. An actor has an animationId and a frame counter that refresh advances, but nothing draws the animation at the actor's screen position. The glyphs in its run never give their commands to the actor. The body box used for on-screen checks and mouse hits is also never tied to what the actor actually shows. It comes from a stored frame table. Actors need to visibly play their animation, step through the glyph run, dispatch each glyph's command to themselves, and report a body box that matches the glyph they last showed.

Right now ReadBuffer keeps a protected array `frames` of seven Rect2 boxes for kinds 1..7, returned by rectA() through rectG(). checkFlagB and matches(MouseEvent) read frames[0] directly, and clone() copies the array. I don't see anything in this class that fills those boxes from the animation. The actor also has no draw method. setAnimationId only stores the id and resets frame and waitTicks, so the animation is never resolved or rendered, and glyph commands never reach dispatchCommand.

I'll add draw(RenderCanvas). On first use it resolves the SpriteSet lazily from sceneManager.getAnimation(animationId), and it skips the lookup when the id is -1. It picks the entry with Math.floorMod(frame, getFrameCount()) so a negative or overlong frame counter still lands on a valid entry. It resolves that entry's frames against the game font table and draws it at getOffsetX/getOffsetY through a Stepper. The Stepper is built once from the font data and is bound to the entry's first frame with the actor as the callback. That is why ReadBuffer implements Callback. process(Glyph) hands each starting glyph to dispatchCommand on getScene(), and onFinish does nothing. setAnimationId must clear the cached animation, or a changed id would keep drawing the old set.

For the boxes, I considered keeping `frames` and writing into it from the stepper. But the actor already tracks `glyph`, the glyph it last showed, and a glyph has exactly one box. So rectA() now builds the box on each call from originX()/originY() plus the glyph's x, y, width and height. It returns null when no glyph has played. rectB..rectG return null, because no data carries those kinds. This drops the array and its clone copy. It also means callers get a fresh Rect2 each time, so nobody can mutate shared state through it. checkFlagB and matches go through rectA() rather than the field. Both already handle a null body in their paths, though checkFlagB's null handling is worth a quick look.

Edge cases: animationId -1 or a failed lookup means draw just returns. An empty SpriteSet would make floorMod divide by zero. I'll probably rely on sets always having at least one frame, but that deserves a check in the loader. getAnimation may return null for a missing asset, and then draw retries the lookup on every call, which is cheap enough. Callers of rectB..G that expected non-null boxes need a look, since they now always get null.

Other pieces move with this. SceneManager needs getAnimation(short). Something has to call draw for each actor during scene rendering. UnitSnapshot overrides draw for its job overlay, so the base method has to exist with that signature. The test-side SceneFiles helpers need to supply an animation asset and a chunk file.

A test should start a game through MainActivity with an actor whose animation is a one-frame SpriteSet playing a two-glyph run. It should render frames into a bitmap and check the first glyph's colour at the actor's position. After the first glyph's duration passes, the second glyph should show. That second glyph's command should have been dispatched, and its visible effect checked. The test should also confirm rectA reflects the shown glyph's box, and that changing the animation id switches what is drawn.